The WeChat pay result is sent on as a "wx_pay" broadcast to the whole device. That answer concerns only our app, so it should reach only our own ordering and coupon checkout screens and nothing outside the app. Those screens must still get it.

Right now WXPayEntryActivity's onResp puts resp.errCode into an Intent with action "wx_pay" and calls the Context's sendBroadcast. That sends it system-wide before the activity finishes. OrderingActivity and CouponOrderSubmitActivity each register a WXPayReceiver for that action with registerReceiver, so they listen to system-wide broadcasts too. Nothing about this pay answer needs to leave our process. LocalBroadcastManager from the support library delivers only inside the app, and it keeps the same Intent and IntentFilter, so the existing action and extra stay as they are.

The sender and both receivers have to move together. A local send never reaches a receiver registered through the Context, and the reverse is also true. So I also change registration in both checkout activities, and their onDestroy unregistration, to go through LocalBroadcastManager.getInstance(this). Each activity already guards the unregister call with its null check on receiver.

A test should pin down two things. First, a pay answer from onResp still reaches the registered WXPayReceiver with the right errCode. Second, a system-wide "wx_pay" broadcast no longer reaches it.